The shared view attach listener in the image slider package mixes our own components' first-attach setup (kinds 0 to 3) with two unrelated jobs: binding a lifecycle-aware view to its tree's lifecycle owner on attach (kind 4), and unregistering and releasing a resource on detach (any kind above 4). Because of this, the class depends on lifecycle-view, provider, disposable-holder and releasable-resource types that our components never use. I want this listener to cover only our components' attach setup, with the lifecycle binding and release behaviour kept intact but living apart from it.

Today `onViewAttachedToWindow` switches on `kind`. Kinds 0 to 3 unregister first and then wire up their component, so their setup runs on the first attach only. Kind 4 is different. It casts the listened `view`, not `target`, to `LifecycleView` and looks up `ViewTreeLifecycleOwner`. If there is no owner it throws `IllegalStateException` and leaves the listener registered. Otherwise it calls `SocialProvider.bindLifecycle`, stores the result in the `DisposableHolder` target, and only then unregisters. `onViewDetachedFromWindow` does nothing for kinds 0 to 4. Every other kind unregisters and calls `release()` on a `ReleasableResource` target. So one class serves two audiences and carries imports only half of it needs.

I'll move kind 4 and the releasing detach branch into a sibling listener, `ViewAttachListenerLibraryCopies`. It keeps the same constructor shape and the same kind numbering, so a call site only has to change the class it instantiates. That seems better than leaving the switch and simply deleting the imports, which isn't possible while the casts remain. It also seems better than one subclass per kind, which would multiply classes for behaviour that is already numbered. In `ViewAttachListener` the attach switch ends at case 3, with a default that returns. The detach method becomes empty, with a note that kinds 0 to 3 ignore detach. The class comment changes to say the kind selects only attach behaviour. Imports for `ApplySettingsAction`, `DisposableHolder`, `ReleasableResource`, `LifecycleView` and `SocialProvider` go away.

The risky edge is silent degradation. After this, a `ViewAttachListener` built with kind 4 won't bind or throw; it just returns. One built with a higher kind will never release its resource or unregister. Every construction site that passes kind 4 or above still needs a look and must be pointed at the sibling class, or a lifecycle binding or release quietly goes missing. The sibling keeps kind 4's ordering exactly: the throw comes before unregistering, so a missing owner still leaves the listener in place. Its detach switch still lists 0 to 4 as no-ops and releases for the rest.

Tests should pin down four things. Kinds 0 to 3 still unregister before setup on attach. `ViewAttachListener.onViewDetachedFromWindow` does nothing for any kind. In the sibling, kind 4 throws with the "has no ViewTreeLifecycleOwner" message when no owner is set and stays registered, and otherwise stores the binding and unregisters. A kind above 4 in the sibling unregisters and releases its target on detach.